TestCommitDeployments finds its own Class object by looking up a hard-coded fully qualified name string. It caches the result in a package-visible static field through a null-check ternary, repeated in the logger initializer and in suite(). This is noisy. A rename or move of the class would break it only at runtime, not at compile time. The logger and the suite should refer to the test class directly, with no name string and no cache, matching how the other classes in the project are being cleaned up.

Right now the static _log initializer and suite() each run the same ternary. If testCommitDeploymentsClass is null, they call the static loadClass helper with "com.quaretec.shr.eai.admin.test.TestCommitDeployments", store the result, and reuse it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. All of that exists only to get the class's own Class object, which a class literal gives directly and is checked by the compiler.

I'll pass TestCommitDeployments.class to LoggerFactory.getInstance and to the TestSuite constructor. After that, nothing uses the testCommitDeploymentsClass field or loadClass, so both go. setUp() stays as it is, just calling super.setUp(). Making loadClass private or keeping the cache would leave the string and the runtime-only failure in place, so I won't do either. The javadoc above _log still describes the caching and the NoClassDefFoundError. It should probably be reworded or dropped, since it will no longer be true. I should also grep for any other callers of the package-visible loadClass or the field before deleting them.

Behaviour stays the same. The logger is still keyed on the same class, and the suite is still built from the class, so it picks up the same public test methods. The same rewrite is being applied to other classes such as DeploymentManifest and DeploymentExporter, so this one should match that pattern. A useful check is that suite() still returns a suite containing test1 and the other test methods, and that the class still initializes without error.